The soft-update prompt on the splash screen is being reworked. The dialog should get its update details on its own, instead of having the caller pass them in. The splash screen still has to carry on loading whenever the prompt is skipped, declined or closed. If the startup flow breaks here, the app stalls at launch.

Today SplashActivity reads the soft-update config from AppHolder's settings. If it has a non-empty "title", the activity builds a SoftUpdateDialog with that JSONObject and passes itself as the SoftUpdateListener. It relies on the overridden onSoftUpdateDismissed callback to invoke SplashTask step 3. The dialog is changing to a constructor that takes only the context and a listener, and the listener interface is moving to the update package. The activity still reads the config itself, but only to decide whether to show the prompt at all. So onSoftUpdateDismissed can no longer carry @Override, and continuing the splash has to be tied to the dialog closing, which is why I attach setOnDismissListener.

The activity still implements SoftUpdateListener under its new import and passes itself as the second argument. I still need to check what that interface declares now, so I know which methods the activity must provide. One edge case: onSoftUpdateDismissed is now reached through the dismiss listener. If the dialog's own code also triggers that method on a decline, SplashTask 3 could run twice, so I want to check that. A test should confirm that the dismiss path starts step 3 exactly once, and that a missing or empty title skips the dialog and goes straight to step 3.